The topic-type adapter in the special package imports Unit, CollectionsKt, Function0 and Intrinsics from packages like core, collections, function2 and internal. Those are not where the Kotlin runtime puts these classes, so the file cannot resolve them. It should point at the real Kotlin runtime packages so the adapter builds like the other migrated files.

Right now the adapter depends on core.Unit, collections.CollectionsKt, function2.Function0 and internal.Intrinsics. These package names are unclear and do not match the Kotlin standard library. The neighbouring files use the same runtime types and are being moved to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping this file on the odd packages would leave two parallel sets of runtime classes, and it probably would not compile once they go away.

Here I only change the import lines. The simple names stay the same, so the class body probably needs no edits for them. Some sibling files also replace short calls like Intrinsics.f or Intrinsics.e with checkNotNullParameter and checkNotNullExpressionValue, so I still need to check whether this body uses any short Intrinsics or CollectionsKt member names that the real classes lack. A compile of the module is the real check, plus a quick run showing the "all types" entry at index 0 and the highlighting still behave.